The coupon item widget used for fast clipping still does three things through the digital-offers utility wrapper: it sends analytics, checks whether the user is signed in, and remembers an offer to clip after login. The rest of the digital-offers screens are moving off that wrapper to the app's shared tracking, authentication and offer-storage code. The widget should move too. Otherwise it can disagree with other screens about login state, keep the pending offer where the post-login flow may not look, or report events differently. The visible behaviour must stay the same.

Today the widget makes four calls through DigitalOfferUtils. When a coupon detail opens, it calls trackDorrivanEvent with the activity, the view-coupon-detail code, two nulls and a map whose Coupon_Viewed key holds the offer id. On the clip path it calls isUserLoggedIn(context) to decide between clipping and sending the user to login. When the user is logged out it calls saveOfferForLogin(offer) first. After a successful unclip it calls trackDorrivanEvent again, with the saved-offer-remove code and no data. The sibling activities are dropping these wrapper calls in favour of DorrivanTracker, DigitalOffersCommon and similar shared helpers. This widget would be the one place still using the old calls.

The replacements are direct. Both tracking calls become DorrivanTracker.trackPageAction(null, code, data). The detail view keeps its Coupon_Viewed map, and the remove event passes null data. The login check becomes AuthenticatedUser.getInstance().isAuthenticated(), which is the app's own session state and needs no Context. The pending offer goes to DigitalOffersCommon.storeClippedOffersb4Login(widget.offer). I call the shared helpers directly rather than rewriting the wrapper methods to delegate. That matches how the other screens are being changed, and it avoids leaving a second layer that could drift. The odd method name storeClippedOffersb4Login is kept as the helper defines it.

There are a few edge cases. The unclip tracking no longer casts widget.getContext() to Activity, which takes away one place where a non-Activity context could throw. The logged-out path still casts to Activity right after storing the offer, and that part does not change. The risky part is the login handoff. Whatever runs after login must read the pending offer from the same store that storeClippedOffersb4Login writes to. The file still imports PendingOfferHolder, and I probably need to check whether anything still reads from it so a stored offer is not lost. I add imports for DigitalOffersCommon and AuthenticatedUser. I also need to confirm that DorrivanTracker is already imported in this file, or add it.

A test should cover four cases. With a logged-out user, tapping clip stores the offer in the common store and starts the login or auto-login flow. With a logged-in user in the SAVED_OFFERS section, it shows the unclip confirmation. Opening a coupon detail sends the view-detail page action with Coupon_Viewed set to the offer id. A successful unclip sends the remove page action with null data and still notifies onCouponRemoved.